In the lock screen setup of AppLockActivity, the date and time code uses numbered, meaningless local names (sdf, sdf1, sdf2, time24, datetime). "time24" is misleading because the format is 12-hour, and "datetime" actually holds only the AM/PM marker. Please give these locals clear names so the code is easier to read. Behaviour must stay exactly the same.

The block builds three SimpleDateFormat instances. The first formats the date as "EEE, MMMM dd" with the default locale into dateText. The second formats "hh:mm" into timeText, and the third formats "aa" into ampmText. The last two take their time from a Calendar named time24. That name is wrong, since "hh" is the 12-hour field, and the string named datetime holds only the AM/PM marker. A reader can easily misread which value ends up in which view. I'll rename the locals to dateFormat, now, timeFormat, ampmFormat and ampm, which describe what each one holds.

I'm keeping this a pure rename. I won't change the patterns, and I won't add Locale.getDefault() to the two time formatters that lack it. Doing either could change the displayed output, which belongs in a separate change. All the locals are scoped to this method, so nothing elsewhere needs updating. No test is needed beyond confirming that the screen shows the same date, time and AM/PM text as before.